The MyUtils helpers for saving bitmaps as JPEG files are fragile. When external storage is not mounted, getSDPath crashes with a NullPointerException instead of returning something callers can handle. Also, if compressing or flushing a bitmap throws while saving, the output stream is never closed, which leaks a file handle and can leave a locked or half-written file behind. The utilities should not crash on a missing SD card and should always release the output stream, whether the save succeeds or fails.

Right now getSDPath starts sdDir at null and only assigns it when getExternalStorageState equals MEDIA_MOUNTED. It then calls sdDir.toString() with no check, so an unmounted card gives an NPE. The comment there pushes the burden onto callers, but the save methods themselves call getSDPath, for example inside sdScan(new File(getSDPath()), act). I'd rather return an empty string when sdDir is null, and update the comment to say so. Throwing a checked exception would change every caller's signature. An empty path is less disruptive, though callers that build a File from it probably still need a look to see how they behave with "".

The three bitmap-writing methods all run compress, flush and close in sequence on a BufferedOutputStream. If compress or flush throws, close is skipped and the underlying FileOutputStream stays open. Try-with-resources would be the neat fix, but I'm not sure of the project's source level or minimum Android API. A try/finally around compress and flush, with close in the finally block, works everywhere and keeps the exception propagating the same way it does now. The scanning calls stay after the close, so the media scanner still sees a complete file. The existing comment about that remains true.

One edge case: if close throws inside finally while an earlier exception is in flight, the earlier exception is masked. That's acceptable here. Tests should pin down three things. First, getSDPath returns "" rather than throwing when storage is unmounted. Second, when compress or flush fails, the stream still gets closed. Third, the success path still writes the file and triggers fileScan.